The contacts list adapter, and several other adapters that show avatars or first-run guide overlays, call the image-loading library and the in-house guide-overlay library through names such as c_2, d_2, a_2, c and d, with methods named a(), b() and c(). Nobody can tell what these calls configure without tracing each overload. I want these files to use the libraries' real, descriptive API names so the code can be read, reviewed and upgraded. Avatars, placeholders, caching, rounding and the guide sequence must behave exactly as they do now.

Right now the adapter builds three image option sets (options, options2, options_company) through a builder whose calls are all overloads of a, b and c. It shows avatars with d_2.a().a(url, view, opts, null) and drives the guide overlays through a_2, c.Rectangle, a rect type d with fields a, b, c and d, and two decoration types under com.lorvonor.a. The behaviour is fine. The trouble is that none of these names says what it does. It is unclear why they look like this. Either way they can't be maintained.

The overload sets are the main hazard, so I go by argument type rather than by letter. On the options builder, a(int) sets the loading placeholder, b(int) the empty-URI placeholder and c(int) the failure placeholder. a(Bitmap.Config) is the bitmap config, a(true) is in-memory caching and b(true) is disk caching. a(new b(6)) sets the rounded displayer, and the final a() builds. So b(int) and b(boolean) mean completely different things, and a careless rename would swap a placeholder for a cache flag. The loader's d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), with the same four arguments in the same order. The field types become DisplayImageOptions, and the rounded displayer keeps its radius of 6.

On the guide side, a_2 is the helper. Its a(view or rect, decoration) adds a highlight, a(c.Rectangle) sets the shape, and c() with no arguments turns on dismiss-on-touch. a(listener) attaches the GuideView listener, and b() shows the overlay. The rect's fields map as c to left, d to top, b to height and a to width. I check this against the arithmetic: xy[0] and xy[1] feed the position, a multiple of the view height feeds b, and the screen width feeds a. The two decoration classes become AboveDecoration, which wraps a view, and BelowDecoration, which takes a view and an offset of 20. I read com.lorvonor.a.a_2 as the above variant and com.lorvonor.a.b as the below variant, and the renamed call sites should keep that pairing.

I could wrap these libraries in a small local facade with readable names and leave the odd names underneath. That adds a layer that only exists to hide a naming problem, and every other adapter would still call the odd names. Using the libraries' descriptive names directly is simpler and matches how the rest of the codebase will read. So these types have to change together across the adapters that share them: DayWorkListAdapter, DdShareSelAdapter, NearbyTeamRecyclerAdapter and probably more. In DayWorkListAdapter, b(int) and c(int) on the guide helper are pixel offsets and become setOffsetX and setOffsetY, while c() with no arguments remains dismiss-on-touch. The guide library's own classes presumably get matching names at the same time. Anything else that still uses the old names needs a look before this compiles.

Some details stay as they are on purpose. The local HighlightRect named options2 shadows the image-options field of the same name. That is confusing but harmless, and renaming it is outside this task. The options_company field still sits lower in the class, and the listener's dismiss and areaClick bodies are unchanged. The chain from the first guide to showGuideView2 must keep the same order.

A test should pin behaviour, not names. The built option sets should carry the expected placeholder drawables, RGB_565, memory and disk caching enabled, and a rounded displayer of radius 6. For a given view position and size, the highlight rect should come out with the same left, top, width and height as before. Dismissing the first guide should still lead to the second.